The video list adapter on the user home page is hard to read and maintain. It overrides RecyclerView lifecycle hooks and calls video-wrapper methods under single-letter names such as c, d and b, so you can only tell them apart from the log text. It turns statistics on through a bare d(true). Its statistics hooks take a plain Object and cast it back. I want every override and call to read by its real meaning, and the statistics hooks to receive the typed home-page video item. Runtime behaviour must stay exactly the same.

Right now the adapter's constructor enables per-item statistics by calling d(true). Only the comment above it says what that does. The two statistics hooks, shouldCountItem and triggerItemStatistics, are declared with an Object target. triggerItemStatistics checks target for null and instanceof UserHomePageVideo before it casts. In binding, the video wrapper gets its item and size through videoWrapper.a(item, imgWidth, imgHeight). The attach and detach overrides are called c and d. They log holder.f() as the position and forward to videoWrapper.d() and videoWrapper.c(). A separate b(recyclerView) only calls super. These names are unclear, and the log strings are the only hint that c means attach and d means detach. The wrapper pairing also runs the other way, since d() is called on attach and c() on detach, which is easy to get wrong.

The base class is changing around this. BaseRecyclerViewAdapter<T> now extends BaseStatRecyclerViewAdapter<T> instead of the raw type. So the statistics hooks in the base will probably be typed on T, and my overrides that take Object would no longer match. Because they carry @Override, the compiler will flag them. I retype both hooks to take UserHomePageVideo. The sibling adapters are moving to the readable RecyclerView names too: onItemRangeRemoved, registerAdapterDataObserver, getAdapterPosition, getItemCount, getItemViewType. I follow that here. The attach override becomes onViewAttachedToWindow, the detach override becomes onViewDetachedFromWindow, and b becomes onDetachedFromRecyclerView. The logs use getAdapterPosition.

On the wrapper side I call onAttached from the attach hook and onDetached from the detach hook, matching the current behaviour, and setHomePageVideo replaces a in binding. The statistics switch becomes setStatEnabled(true). The video wrapper and the stat base class need a look to confirm those methods exist under the names I use. I could leave the odd names and add comments instead, but @Override only catches mistakes when the names match the framework. Readable names also make the forwarding direction obvious at a glance.

Edge cases: now that target is typed, the instanceof check in triggerItemStatistics is redundant. It is harmless, and I keep the null check because header and footer rows can still hand in null. getAdapterPosition can return a no-position value for a holder that is being detached. It is only logged, so nothing depends on it. onDetachedFromRecyclerView still does nothing beyond super. Other subclasses of BaseRecyclerViewAdapter that override the statistics hooks with Object will fail the same way and need the same retyping. That is probably why several adapters change together.

A test should check three things. Attaching and detaching a HomePageVideoViewHolder calls the wrapper's attach and detach handlers in that order and not swapped. Binding passes the item and image size to the wrapper. triggerItemStatistics receives the typed video with the right position and view type, and skips null. It should also confirm that statistics are enabled once the adapter is built.